When a second location request arrives while an earlier live request is still waiting, the callers' answers can get mixed up. The newer caller should receive the first fix exactly once. The earlier caller should still get an answer: zeroes when its wait times out. Every caller needs exactly one answer.

The existing tests cover a single live request through getUserLocation: it answers with the fix, or with "0.0,0.0" after thirty seconds, and then closes its wait. What they do not cover is overlap. If the pending callback and timeout are held in one shared place, a second ask probably overwrites the first caller's callback or lets a single fix answer both callers. A later fix might also answer again, and a stale timeout might fire into the wrong callback or never fire. I want one rule: the newest request takes the next fix, and each earlier request keeps its own timeout, so it still answers zeroes instead of hanging.

The test starts with live location, registers a first caller, and then asks again through askForLocation. It delivers a fix of 1.5, 103.7 and then a second fix of 2.0, 104.0, and idles the main looper for thirty seconds. It then checks that answers holds only "1.5,103.7" and first holds only "0.0,0.0". This shows that the second fix is ignored and that no caller is answered twice.